The home screen tests leave gaps. The staff manager's tab count badges are not covered. Several workbench menus are also untested: the queue, the agency work orders, the goods library, the store goods categories, delivery, the service coupons, the clue pool, incomes and wages. Any of these could break without a test noticing. The registration test also waits a fixed half second after opening the screen. It should instead wait until the registration screen is really on top and its delayed keyboard request has run. That makes the test reliable rather than timing-dependent.

Today the registration test opens "/moduleLogin/start/registered" through ARouter and then sleeps 0.5 seconds on the app driver before clicking tv_registered. That sleep hides two things. The first is whether RegisteredActivity is actually the top activity. The second is that the screen raises the keyboard about 100 ms after opening. If that posted work is still pending when the screen is left, it probably runs at the wrong moment. I want to wait with until() for the top activity to be RegisteredActivity. Then I want to advance the main looper by 200 ms with Robolectric's Shadows.shadowOf(Looper.getMainLooper()).idleFor, which is deterministic, unlike a wall-clock wait. A plain longer waitFor would only shift the race.

For the staff manager I want a test that the tabs show per-status counts. I seed merchantstaff rows: two with staffStatus 1, one with status 3, and a hundred with status 2. Then I open "/onestore/staff/manager". The expected badges are "2" under 在职员工, "1" under 已拒绝 and "99+" under 待回复. The 已离职 badge should not be shown, since no staff have that status. The last assertion checks that merchantStaffNumCount was called. The first two values arrive asynchronously, so I poll for them with until(). The null check comes first so an absent badge does not throw. Because the test polls for the 2 and 1 before asserting, the 99+ and hidden cases are checked after the data has landed.

To find a badge I need a helper. It starts from the title text, walks up the parents until it reaches the magicindicator BadgePagerTitleView, and then looks up tv_count by id inside that frame. Walking up is cleaner than indexing into the indicator, because the tab order is not something the test should depend on. If no ancestor matches, it returns null rather than crashing.

The workbench tests share a pattern. Each one taps 工作台 and waits for rv_menu to be shown. It then scrolls the RecyclerView to a group position, waits for the menu text to exist, and clicks it. The positions are 0 for the queue, 3 for agency, 6 for goods, 9 for coupons, 11 for clues and 13 for finance. They follow the menu layout the app builds. Which position holds which group still needs a look against the workbench adapter's data. If a position is wrong, the wait for the text will time out, so the test fails loudly rather than passing by accident.

Several tests visit more than one menu, so I need a way back to MainActivity. A backToHome helper quiets the driver, then finishes the top activity and settles, repeating until the home screen is on top. Finishing activities is more predictable here than simulating the back key, because some screens may intercept back. Each test then asserts the exact activity class: RowNumberManageActivity, WorkeOrderManagerActivity, GoodLibActivity, GoodsCategoryActivity, MailManagerActivity, CouponManageActivity, ClientPoolActivity, IncomeExpendManageActivity and IncomeExpendListActivity. Wages open the income/expense list, not a separate screen, so the test pins that too.

Each new test uses a fresh phone number through home() so seeded data does not bleed between tests. Everything stays within this test file, using the existing until, seed, open, last and id helpers. The related test files are gaining coverage in the same style.